The drink-history calendar tab talks to the calendar library through names that say nothing: a component class called `b`, a listener type from an unrelated package, a constant `E0`, and pager or adapter methods such as `O`, `S`, `b0`, `b()`, `g` and `k`. Nobody can tell from reading what each call does, and it does not line up with the library's own named types and methods. The tab should use the calendar library's proper named API while keeping today's behaviour exactly as it is. That covers opening on the middle month, paging one month per button press, the page alpha effect, selection handling and day marks.

Right now `setupCalendar` builds a `com.ldf.calendar.component.b` with a `CalendarListener` imported from the `unnamed` package, a `CustomDayView` and `CalendarAttr.WeekArrayType.Monday`, then hands it to `monthPager`. It positions the pager with `O(MonthPager.E0, false)`, installs the alpha transformer through `S(false, ...)`, calls `setCurrentPosition(MonthPager.E0)`, and registers a `MonthPager.b` listener through `b0`. In `onPageSelected` it reads `calendarView.b()` and picks `position % calendars.size()`. Later it seeds today's date with `g(today)` and pushes marks with `k(markData)` followed by `notifyDataSetChanged()`. The prev and next handlers call `O(getCurrentPosition() ∓ 1, false)`.

The single-letter names are the problem. Which call sets the current item and which sets the page transformer can only be guessed from the argument shapes. The listener type also comes from our own utility package, not from the calendar library. The library exposes these under descriptive names: `CalendarViewAdapter`, `OnSelectDateListener` in `com.ldf.calendar.interf`, `MonthPager.CURRENT_DAY_INDEX`, `setCurrentItem`, `setPageTransformer`, `addOnPageChangeListener` with `MonthPager.OnPageChangeListener`, `getPagers`, `notifyDataChanged` and `setMarkData`. Mapping each opaque call to its named counterpart by arguments and use is straightforward. `O` takes a position and a smooth-scroll flag, `S` takes a reverse flag and a transformer lambda, `b()` returns the `ArrayList<Calendar>` of pages, `g` takes a `CalendarDate`, and `k` takes the mark map.

I'm doing a pure rename of call sites, not a wrapper or a behavioural rework, because the code paths themselves are fine. Keeping every argument identical is what guarantees nothing observable shifts. That means `false` for smooth scroll, the ±1 month step, and the Monday week start. The existing anonymous listener already overrides `onSelectDate(CalendarDate)`, which matches `OnSelectDateListener`, so only its type changes. The page-change overrides `onPageScrollStateChanged` and `onPageSelected` keep their names. The comment mentioning `MonthPager.E0` must be updated to name `CURRENT_DAY_INDEX`, or it will point at something that no longer appears.

There are a few edge cases to keep intact. The modulo in `onPageSelected` depends on `getPagers()` returning the same small recycled ring that `b()` did. Position 7 with 3 views still has to map to view 1. An empty mark map must still clear every mark, so `setMarkData` with an empty map followed by `notifyDataSetChanged()` stays in that order. `notifyDataChanged(today)` must run before `showDrinksOfDate` so the calendar and the list agree on today.

The same adapter and pager calls are spread across the calendar dialogs and the measurement activities, so those need the same treatment. `CalendarDialog` and `CalendarSportDialog` hold the adapter as `b` and use `E0`, `b0` and `b()`. `BloodMeasureActivity` constructs the adapter with `CalendarListener` and calls `k`. I'll also check whether anything else still imports `unnamed.CalendarListener` before deciding that type can go. That matters in particular because the blood activity's override is named `onDateSelected`, not `onSelectDate`, and has to change to match the library interface.

A test should pin down the following. The pager opens on `CURRENT_DAY_INDEX`. Pressing previous or next moves exactly one page without animation. `onPageSelected` resolves the calendar by `position % getPagers().size()`. Selecting a date triggers the existing `onSelectDate` handling. Setting an empty mark map leaves no marked days. At minimum, the whole module has to compile against the library's named API with no remaining references to the old single-letter members.